The CallActivity back-key handler and dial button are hard to read. They use raw numbers for the key code and action, a literal intent action string, and a flag variable that is threaded through both branches. The handling should read clearly with the same behaviour, and should match the style of the other activities' back-press handlers.

Today onKeyDown in CallActivity compares keyCode against 4 and the action against 0. A comment is needed to explain that these mean the back key and key-down. It then sets a local bool in each branch and returns it at the end. do_call builds its dial intent from the string "android.intent.action.DIAL". The behaviour is fine: a first back press shows the "再按一次退出程序" toast and records exitTime, a second press within 2000 ms calls finish and System.exit(0), and other keys go to super.onKeyDown. The problem is only readability.

I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Intent.ACTION_DIAL. With named constants the comment no longer needs to explain what 4 and 0 mean. I'll return true straight from the back branch and fall through to super otherwise, which drops the flag. The same cleanup goes into ShopMapActivity and ShopCallActivity, and the literal VIEW actions in MainActivity and MapActivity are replaced as well. Changing 2000L to 2000 is harmless because the comparison is still done in long arithmetic. A test should check three things: the first back press shows the toast and is consumed, a second press within the window finishes the activity, and non-back keys still reach super.